When a company account is added from the cash-out screen (企业 → company account form), an account number that the server refuses for corporateCard/bind is handled as if it were bound. The server's rejection does not keep the user on the form with its explanation, and a network or service failure is handled the same way. A refusal or a failure should leave both the form and the type-selection screen open and show the server's message, such as "银行账号不正确", in the app's alert dialog. The user can then correct the number and try again, instead of ending up on the cash-out screen with no new account.

In BankCardService, the bind callback sends every server answer to callback.onErrorMessage with stateInfo unchanged. That holds for state 0 and for any other state, and the comment says both branches forward it the same way. onFailure also goes to onErrorMessage, with the hm_str_service_error string. So the caller cannot tell a successful bind from a refused one. The company card screen probably treats onErrorMessage as the normal result and closes HmAddCompanyAccountCardActivity and HmTypeAddCardActivity, which is how a refused number ends up looking bound. I should confirm that in the activity's callback.

The fix belongs at the point where the result is routed. State 0 keeps going to onErrorMessage. Any other state, and a transport failure, goes to onError, which the activity probably shows through HmCustomAlertDialog and leaves the form open. Both paths still pass the message text through unchanged, so what the user reads is exactly what the server says. The other option is to teach the activity to read the state itself. That would split the meaning of the callback across two places. Routing by state in the service keeps the contract simple: one method means bound, the other means refused. I still need to check whether other callers of this service method depend on the old behaviour of always getting onErrorMessage.

For the test, I extend the existing company-account flow in CompanyAccountCardTest. After the valid fields are filled in, the account number is replaced with a short number the test server refuses, "12345", and the user taps tv_next. The test waits until either the form is finishing or the latest dialog is a showing HmCustomAlertDialog, so a regression fails quickly instead of timing out. It then asserts that neither the company screen nor the type screen is finishing. It also asserts that the dialog's tv_content contains "银行账号不正确".

After that, the test dismisses the dialog through tv_bottom and puts the real number back. It then continues with the original path: tv_next is enabled, the bind succeeds, both screens close, and the cash-out list shows the account. This shows that a refusal leaves the form usable for a retry. The class comment should also mention the refusal case.